The looking-for domain mappings have fallen out of step with the types they convert between. They still use the old salary-mapping import and the old LookingForDto field names, so the module no longer builds. Some callers also expect to reach these conversions through a named mapper rather than through extension functions. The mappings should compile again and work for both styles of caller, with no change in behaviour.

Today `toDto()` builds `LookingForDto` with `minimumSalary` and `salaryPeriod`, and the file imports `mapSalary` as a top-level function from the desired-salary domain package. Both are probably stale. `mapSalary` now appears to be a member of `SalaryMapper`, and the DTO's constructor probably names the fields `salary` and `salaryType`, which fits `SalaryTypeDto` now being an alias of the data-model `SalaryPeriod` enum. I'll switch the import to `SalaryMapper.mapSalary` and pass `minimumSalaryValue` as `salary` and the mapped period as `salaryType`. The `when` that turns the domain `SalaryPeriod` into `SalaryTypeDto.HOURLY` or `ANNUALLY` stays the same. The domain `SalaryPeriod` and the data-model enum share a name, but this file only imports the domain one and uses the alias for the other, so nothing clashes.

For callers that want a named mapper, I'll add a small object whose `toDto` and `toModel` just delegate to the existing extension functions. Copying the logic into it would let the two paths drift apart. Tests should check that hourly and annual periods map to `HOURLY` and `ANNUALLY` and that the salary value carries over unchanged. They should also confirm that the object's methods give the same results as the extensions.